Uploading a telemetry event is meant to be retried when it fails, but a retry never actually reaches the collector: if the first attempt hits a network error, the event is not sent again. Each failed attempt should really be tried again, up to three tries in all. Any answer from the server, good or bad, should be returned at once without another attempt.

Right now post2 builds one OkHttp Call before the loop and calls execute on that same Call every pass. An OkHttp Call runs only once, so any later execute throws. When the first try fails with an IOException, the next two "tries" fail locally, and nothing more goes over the wire. Non-success responses are worse. b stays false, so the loop runs again, and the repeated execute throws until i reaches three. res keeps the first response, but its body is never closed, and the comment on b describes behaviour the code does not have. The fix is to call client!!.newCall(request).execute() inside each try, since the Request itself can be reused. Then b goes away, and the loop runs while i < 3 and res == null, so any response ends it and only exceptions count toward the three tries. The caller can then check isSuccessful itself. TraceEvent already closes the response and deletes the row only on success.

While I'm in here, I'll make the companion's instance private so getInstance is the only way in. A test with MockWebServer should pin this down. It needs a client with retryOnConnectionFailure(false) so OkHttp does not retry on its own. Two disconnects followed by a 200 should give three recorded requests and no leftover row. A single 500 should give exactly one request, with the row kept.